In the in-app web page screen, tapping an intent: link for an app that isn't installed (for example a scanner link naming a package the device lacks) should not take down the page. The page needs to stay open and the link quietly ignored, just as malformed intent: links already are.

In WebPagesActivity's WebViewClient, shouldOverrideUrlLoading handles intent: URLs. It parses them, clears the selector and calls startActivity on the view's context. Only URISyntaxException is caught. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the page probably crashes instead of staying up. The method already returns true after a parse failure so the link is never loaded in the WebView. I want the same result when no app takes the link. The smallest fix is to add ActivityNotFoundException to the existing catch and update the comment to match.

I could resolve the intent first or fall back to a browser URL, but the current code clearly chooses to drop such links, so I keep that. The test should turn on activity checking in Robolectric, open WebPagesActivity, and call the client on a zxing intent URL. It should then assert the method returns true and the activity is not finishing.